Three problems in the JDBC helper class need fixing. When a parameter value contains a dollar sign or a backslash, the SQL text that is built with values inlined for display comes out wrong, or building it fails. Reading a blob column by name throws when the column is SQL NULL, while reading it by index already returns null. SQL Server 2008 paging returns the correct rows for a page, but their order is not guaranteed. Each of these should behave predictably: the inlined text should show values literally, a NULL blob should read as null, and page rows should come back in order.

The routine that inlines parameters into the SQL string formats each value as objString and passes it to StringUtl.replaceAll together with the pattern "\\?" and an occurrence index. The pattern is regex syntax, so the helper probably works through java.util.regex, where the replacement string is not literal. A `$` followed by a digit is read as a group reference, and a backslash is read as an escape. A value such as a price with a dollar sign, or a Windows path, therefore gets mangled or throws. I will run objString through Matcher.quoteReplacement before handing it over. That leaves the helper's indexing logic alone and fixes only the interpretation of the replacement. Changing StringUtl itself could affect other callers that rely on regex replacements. If Matcher is not already imported in this file, I need to add the import.

readBlob by column label calls rs.getBlob(sField).getBinaryStream() directly. getBlob returns null for SQL NULL, so this throws a NullPointerException. The comment on the index overload says it already returns null in that case, and I want the label overload to match. I will keep the Blob in a local variable and return bcontent, which is still null at that point, when the Blob is null. I will update both comments: the label version's comment should mention the NULL case, and the index version's comment should now say it differs only in taking a column index. The existing null-ResultSet check and the debug-level handling of close failures stay as they are.

For SQL Server 2008 paging, both the method that runs the query and the one that builds a PagedSql wrap the query in row_number() over(orderBy) and filter with rownumber > next. Without an ORDER BY on the outermost select, SQL Server does not guarantee the order in which the filtered rows come back. The numbering is correct, but the delivery order is not. I will append "order by " + rownumber to both builders so they stay identical, and adjust the comment to say the page keeps that order. I prefer this to repeating the caller's orderBy outside, because that expression may refer to columns under aliases that do not exist at the outer level. The rownumber alias always exists there.

Tests should check that a parameter containing `$1` or a backslash comes through verbatim in the inlined SQL. They should check that reading a NULL blob by label returns null instead of throwing. For paging, they should check that the generated paged SQL for both paths ends with ordering by the row-number alias and that the returned rows follow orderBy.